The payment screen crashes or silently misbehaves in several edge cases. If the supported-apps list is empty while logos load, if the stored pre-order response is missing, or if a provider's logo data is absent, the presenter throws instead of carrying on. Saving the payment image is also fragile: one failed save ends the save stream, so later save taps do nothing. And when the output stream cannot be opened, the save still reports success. The screen should survive these cases, report a failed save as a failure, and keep accepting later saves.

In the logo branch, the presenter ranges over supportedAppsList, maps each index through LoadLogoMapper, and collects with toList(supportedAppsList.size()). The comment there says the range and the capacity both take the list size. RxJava 2 requires the toList capacity hint to be positive, so an empty list probably throws IllegalArgumentException before anything is emitted. The hint is only an allocation tweak, so I drop it and use plain toList(). An empty list then gives an empty LoadLogoAction input rather than a crash, and the comment shrinks to mention only the range.

Both bottomCheck and orderFlow start from Observable.just(state.preOrderResponse). RxJava 2 rejects a null item, so a state without a pre-order response blows up while the actions are being wired. I wrap the value with listOfNotNull and fromIterable. When the response exists, each chain gets exactly one item as before. When it is null, the chain completes empty, so there is no polling and no QR action instead of an NPE. I prefer this to an explicit null check with Observable.empty() because it keeps each chain a single expression. createQrAction still calls checkNotNullParameter, and that check now always holds.

In the image decoding path, imgProviderList may still be null after the lookup into appListMobile.getData(), and Base64.decode on a null String throws. Falling back to an empty string gives an empty byte array. The nearby comment already says decodeByteArray returns null for bytes that are not an image, so the code after it should already expect a null bitmap. I should confirm that it treats the null bitmap like any other unusable image.

The save flow is the largest change. view.getPaymentStatus() is a long-lived stream of save requests, and onErrorReturn(SaveImageErrorMapper.instance) sits on the outer chain. The first FileNotFoundException or other error turns into one error action and then terminates formSave, so every later request is dropped. I move the error handling per request: each request goes into its own Observable.just(saveRequest), runs the existing save function, and applies onErrorReturn there, so a failure becomes one action and the outer stream lives on. subscribeOn(io) and observeOn(mainThread) stay on the outer chain. There is also a quieter bug: when the output stream for fileName comes back null, the code skips the write but still emits SaveImageAction(true, path). I add an else branch that throws FileNotFoundException naming the file, so the per-request mapper reports a failure. apply already declares that exception.

Tests should cover an empty supportedAppsList reaching the toList branch without an exception, and a null preOrderResponse producing no polling or QR actions and no crash. They should check that a provider with null logo data still yields a result, and that a null output stream yields the mapped error action rather than a success. The key test is a sequence of two save requests where the first fails: the second must still emit its own SaveImageAction.